The device-details request wrapper names its parameters deviceId, deviceModel and channel. These names don't match what the values are (a QR code, a MAC address and a channel id), so callers can pass the wrong strings. The wrapper's parameter names should match what the native call expects.

Right now reqGetDeviceDetailsBody takes deviceId, deviceModel and channel. It forwards them in that order to SMBCloudSDKContext.reqGetDeviceDetailsNative, followed by an empty string and a GetDeviceDetailsCallback. It suspends until the callback fires. The values going into the first two slots are really a QR code and a MAC, and the Int is a channel id. The current names invite mistakes. Two adjacent String parameters are easy to swap, and the compiler won't catch it. The PTZ, playback-list and public device-list wrappers are getting the same treatment, so I'm aligning this one with the naming used in the PTZ wrapper: qrCode, mac, channelId.

I'm keeping this a pure rename. Positions and types stay as they are, and the wrapper still passes the empty string and the callback to the native call unchanged. That means positional callers keep working. Any caller using named arguments will break and needs updating, so I still need to search for those. The native declaration's parameter names probably should match too, but that needs a look. A test should pin down that qrCode reaches the first native argument and mac the second, to guard the order.